When a user looks up a gas bill by its participation code, the bill appears, but buying a copy of it does not work. The copy button on that bill should take the user through the usual confirm-and-pay flow, including wallet payment. After paying, it should open the bill copy's link, just as it does for gas bills found the other way. This matters because the participation-code path is a supported inquiry, and users who reach a bill through it currently cannot get the copy they are paying for.

Right now the success handler for the participation-code gas inquiry (kind other than 3 in ApiCallStatusCallback) pulls the Parameters out of the AyanResponse. It passes them to a generic InquiryResultCallback with kind 15. That generic path shows the bill rows, which is why the existing test reaches BillResultFragment and sees the subscriber text. It probably does not wire the copy purchase to the participation code, so the download button leads nowhere useful. The answer is already a WaterBills.Output, so I can treat it as that type directly.

Rather than patch the generic result callback, I will cast the parameters to WaterBills.Output and run its checkPrerequisites with the activity and input. The continuation will be a GasBillResultCallback built from the activity, pay status, output, failure flag and input. That way the bill is opened knowing its participation code, and the copy is bought against that code. Going through checkPrerequisites keeps whatever gating the other gas bills have, rather than skipping it. A null response or null parameters simply does nothing, instead of handing null onward. The other argument slots of checkPrerequisites stay null, and I still need to check that this is acceptable. The class comment needs to describe the new routing.

The bills test for this choice should go beyond seeing the rows. It should tap the download row button, confirm and pay by wallet, and then wait until the next started activity's data string is the gas copy link for the participation code. That pins down rule B12, that the copy is bought by participation code.